Several names in the article screens say something other than what they hold. HighlightEvent's fields carry the like count and whether the viewer liked the article. CommentPostResult's resultCode carries an article id. writeNewArticle actually opens the editor on an existing article. Comments have to explain each of them. Rename these so the code reads truthfully.

Right now ArticleAdapter keeps highlightCommentNo and highlighted, copies them from HighlightEvent in updateHighlight, and passes them to ArticleHeaderHolder.bindItem. The javadoc on HighlightEvent already says the first is the like count, -1 while unknown, and the second is whether the viewer likes the article. So I rename both the event fields and the adapter fields to likeCount and liked, keeping the -1 default. This is only a rename. There is no behavior change, and the argument order to bindItem stays the same. I still need to check whether bindItem's own parameter names in the header holder mislead in the same way.

The same problem shows up elsewhere. CommentPostResult.resultCode becomes articleId, which affects the check in ArticleFragment.onCommentPostResult and the lookup in the list adapter; that lets me drop the comment that explains it. writeNewArticle(fragment, menuNo) becomes editArticle(fragment, articleId), used by both the edit menu item and the WebView "updateArticle" action. I am choosing renames over adding more comments because the comments were compensating for names that lie. A compile is the main check. A test should still confirm that a comment-post result for a different article is ignored, and that the header gets the count and liked flag in the right places.